The map overlay drawing code in the range finder screen has redundant numeric casts around the screen-center distance calculation and the two pixel-radius calculations (the GPS accuracy circle and the green distance rings). They clutter arithmetic that is already hard to follow and probably trigger "unnecessary cast" warnings. Please tidy these expressions so they read cleanly, without changing the computed distances, circle sizes or anything drawn on the map.

Right now the drawing code computes distance_screen_center_to_pixel by calling RangeFinderUtils.gpsDistance and casting the result to float. It then uses that value twice, in the golfer accuracy circle and inside the six-iteration loop that draws the green rings, to get pixel_radius: it casts half_screen_width to double, divides by a double-cast distance_screen_center_to_pixel, multiplies by golfer_accuracy or meters, and casts the result back to float. Since nothing else in the project changes alongside this, gpsDistance probably already returns float, which would make the outer float cast a no-op. I still need to check its signature, because if it returns double, dropping the cast would break compilation.

The double cast on the divisor is also redundant. Once the dividend is explicitly double, Java promotes the float divisor to double anyway, so the arithmetic is still carried out in double precision. That is why I keep the (double) on half_screen_width. Removing it would make the division int divided by float, which changes the precision and defeats the point of the cast. The final (float) cast on pixel_radius has to stay as well, because the expression is double and pixel_radius is a float.

This is a pure cleanup, so the values passed to drawCircle must come out identical. A distance of zero behaves the same before and after, giving the same infinite or NaN radius. A useful check is to compare pixel_radius for a few sample distances and accuracies against the current results, and to confirm the file still compiles.